A digital clock in a live-back skin that shows only minutes, with no hour element, draws no minutes at all, even though the minute digits are defined correctly. Skins that show minutes alone should work: the clock should draw the current minute from the skin's digit strip whether or not hours are configured.

In DigitalClock's drawing code, each block is guarded by checking whether the digit array itself is null, as in hourDigits != null and minuteDigits != null. The array is probably always allocated, with cells left null when the skin gives no image for that field. If so, a minutes-only skin passes the hour guard. It then fetches null drawables from hourDigits and calls getBitmap() on them. That probably throws before the minute block is ever reached, which matches the symptom.

I'll change each guard to check the two cells it is about to use: index value / 10 and value % 10. That covers both an empty array and a partly filled one. It is more direct than adding a separate "configured" flag. I'll apply the same change to the minute guard so hours-only skins behave the same way.

The test should build a skin with only a minute element and a 40×4 strip of ten 4-pixel cells, each cell a distinct colour. It then checks that the pixel inside the minute2 slot matches the current minute's units digit.